When a filter is applied on the voyage order screen, the order lists under the tabs sometimes do not pick it up, most likely after the screen has been recreated. Every order list that is actually on screen should get the current filter condition, so that the results shown match what the user chose.

Both the filter-confirm handler and the block that shares one filterCondition across the child lists loop over `fragments?`, apply `setFilterCondition` to each VoyageItemOrderFragment, and in the second block also call selectTabForStatus and changeListener. `fragments` is probably a list the parent keeps itself. After recreation the FragmentManager restores new child instances, so that list can point at stale, detached fragments or be null. The filter then goes to objects nobody sees. The source of truth for the attached children is `childFragmentManager.fragments`, so I will loop over that in both places. I prefer this to rebuilding or re-syncing the cached list, which could drift again.

That list is non-null, so the safe call goes away. It can also hold fragments of other types, which the existing `is VoyageItemOrderFragment` checks already skip. It holds only added children, though. If the pager has not created all four tabs, the loop runs fewer than four times, so the comment's "four times" may not hold. Tabs created later probably need to pick up the filter when they are created, and that still needs a look. A test should recreate the screen, apply a filter, and check that every visible list reloads with it.